The chest countdown timer in the game screen stops counting when a single frame lasts more than a second, for example after a stall or a slow first frame. It should keep ticking down a second at a time on later frames, just as it does when frames are short. Otherwise players see a frozen chest timer that never reaches zero.

Right now both the sync check in render and the decrement check in getTime require elapsedSeconds - pre_sec == 1. If one frame pushes the elapsed whole seconds two or more past pre_sec, neither condition ever holds again. pre_sec is never resynced, the gap only grows, and start_time freezes. The fix is to relax both comparisons to >= 1. Then a long frame still steps start_time back by one second, pre_sec catches up to the current second, and later frames resume normal one-second steps. I am choosing not to subtract the whole gap at once. getTime only knows how to step back one second, reading fixed digit positions of a "0m:ss" string, and a single step keeps its rollover logic for "02:00" to "01:59" unchanged. Losing a second or so of countdown after a stall is acceptable. The getTime comment describing the trigger must change to "at least one" as well.

Both checks have to change together, or they get out of sync. The "00:00" early return still holds the timer at zero. A test should render once with time at 2.5 and expect "02:59", then at 3.5 and expect "02:58". That shows the timer neither freezes nor jumps.